Rotating the image viewer while it shows a licence or photo makes the recreated screen lose its image and show a placeholder or nothing. The viewer should survive a configuration change and load the same picture again, and still reset its inputs when it really closes.

Today onPause and onDestroy both clear the static inputs, setting serviceContent to "" and Picfile to new File(""). The class comment says loading runs only in onCreate. On a rotation the old instance is paused and destroyed before the new one's onCreate runs, so the new screen reads emptied inputs and loads nothing useful. I want to keep the reset, since callers rely on setting the inputs fresh before each launch. So I guard both resets with isChangingConfigurations(), which is true during a configuration-change teardown. The cancelTag("Dynamic") call and the instance clearing in onDestroy stay as they are, because the new instance loads again anyway.

A test should recreate the viewer and check that a new instance exists and that the image loads again. It should check that serviceContent still holds the same download path and that the shown drawable is not the placeholder bitmap. Then pressing back must still finish the screen. The class comment needs a sentence on the rotation case.